The room-host screen tests are debugging scaffolding, not real tests. They start the multi-person, meet and entertainment host screens against a stubbed API, then print requests, toasts and finishing state. Each contains an `await { false }` that can never succeed, and none of them asserts anything. The tests should pin down real host behaviour: the go-live screen opening the right host screen for each room type, the live starting with the correct type and SN, guests appearing on their seats, angel-room crowning, the meet-room CP game flow, and mic-application counts. Regressions in these journeys (J07, J08, J09, J11) should fail the build.

The class today has three tests: `hostMultiPersonRoom`, `hostMeet` and `hostYule`. Each one stubs `/v1/api/living/start` with a bare live (an id, a type and a title) and builds the activity with a hand-made intent. Then it dumps requests and activity state with println. The `api.await { false }` calls are there only to wait and look. They cannot hold, so at best the tests wait out a timeout. Nothing is checked. The meet test does not even pass `key_live_type`. The start answer has no anchor and no seats, so the code that puts guests on seats never runs.

I want to turn these into journey tests. First I'll add a few helpers. `answerStart` returns a realistic live: host h1 on seat 0, guest g2 "Gina" on seat 2, plus optional extra JSON such as `match_info`. `prepared` builds the intent LivePrepareActivity would send, with the `LivePrepareBean` and the type value. `roomMessage` feeds a custom IM message through the room. It calls the private `dispatch` on `WedChatManager` reflectively and then idles the main looper. Reflection is not pretty. The other option is to drive the real V2TIM group listener, and that depends on how the SDK is faked in `AppTestEnv`, which I'd need to check. `dispatch` is the single point where type and data become room events, so I'll go through it. A recursive `texts` helper collects the visible text of a seat view, so I can assert "Gina" without depending on one particular TextView id.

For the go-live screen, I'll click the type card and then the title, check the `live_type` query on `/v1/api/living/sn`, and wait for the next started activity. The started activity's class must match the room type, and its bean must carry the `forward_sn` from the sn answer. I'll loop over the multiple, meet and yule cards. Each card maps to a binding view (`typeView4`, `typeView2`, `typeView8`). I still need to confirm that this mapping matches the layout.

For J07, the start body must carry the type and `sn1`, and the guest must show in `proom_user_link_2`. Then a type-61 message for viewer v7 should make the room reload the VIP row from `/v1/api/rank/room` with `live_id` R1, and the activity must stay open with `proom_top_maixu` visible. For J08 I'll use the angel type. I'll wait for `angleManager` and click the crown button, then check the `crown_info` query and the confirm dialog text, which names Gina. Confirming should post `guest_id` g2. The button should then read 已加冕 and not be selected. I'll stop the manager at the end so its timers don't leak into other tests.

For J09, the start answer includes `match_info` at step 0, so the match button `textView7` is visible. Clicking it posts `game_start`. A type-74 sync at step 1 hides that button and shows `textView5`, and clicking `textView5` posts `game_over` with R1. For J11, the yule seat 2 `container` is visible while seat 3 is gone. A type-181 message with `applied_count` 2 sets the apply count text to "2人申请".

Some edge cases need care. Calling `api.take` right after `setup()` depends on the start request having already gone out. A message that triggers a request also needs an await before asserting on view state. The tests read `viewModel.liveId`, `liveInfoData`, `liveInfo`, `binding` and `angleManager` directly. Those fields probably need to be reachable from tests. I'll check their visibility before relying on them, since only this file changes. The exact strings (the crown dialog text and the count format) are product copy. The tests lock them in deliberately.